The metronome screen's layout code builds its column, row and box measure policies through helpers with unclear names such as `x.q_2.a`, `x.d0_2.b` and `x.n_2.e`. Empty boxes are drawn through `x.n_2.a`. Nothing at the call site says which layout is being built, so every reader has to look the helper up. The same calls are scattered across other screens. Each of these calls should use the layout library's own clearly named column, row and box entry points. The resulting layouts must not change.

Each layout block in this file follows the same steps. It builds a `MeasurePolicy`, reads `compoundKeyHash` and the current composition local map, materializes the modifier, then sets everything through `Updater.set`. The steps are readable except for the first. Column blocks call `x.q_2.a(arrangement, horizontalAlignment, composer, flags)`. Row blocks call `x.d0_2.b(arrangement, verticalAlignment, composer, flags)`. Box blocks call `x.n_2.e(alignment, false)`. Leaf boxes, such as the subdivision dots and the progress bar fill, call `x.n_2.a(modifier, composer, 0)`. I can only tell these apart from the argument types and what surrounds them.

The fix is to call the named functions in `androidx.compose.foundation.layout`. Those are `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`, imported at the top of the file. I considered two lighter options: local wrapper methods with good names, or a comment above each call. Wrappers would add one more hop and leave the unclear helpers in use. Comments drift out of date and nothing checks them. Calling the library functions directly puts the meaning in the code and costs nothing at runtime. Before switching, I still need to confirm that each named function takes the same parameters in the same order as the helper it replaces. Otherwise a call could compile and still swap an argument's meaning.

The arguments stay exactly as they are. Every call keeps its arrangement, such as `x.j_2.c`, `x.j_2.e`, `x.j_2.a`, `x.j_2.g(gap)` and `x.j_2.g(16, new x.i(2, 1))`. Each also keeps its alignment from `b0.b_2` and its change-flag integer: 48, 54, 6 or 0. The flags feed the composer's skipping logic, so changing one would be a behaviour change rather than a rename. The box calls keep `false` for propagating minimum constraints. The leaf `Box` calls keep their background-built modifiers and the trailing 0. The progress bar keeps its `floatValue()` width fraction and its accent-or-scheme colour choice.

I am leaving a few things alone. `x.j_2`, `b0.b_2`, `x.g0_2` and the `androidx.compose.foundation.layout.c_2`/`b_2` modifier helpers are still used for arrangements, alignments and modifiers. Renaming those is a separate job, and mixing it in would make this change hard to review. One edge case deserves attention. Column and row helpers take the composer, but the box policy helper does not, so I must not add a composer argument when switching to `maybeCachedBoxMeasurePolicy`.

The same replacement applies in every other screen that uses these helpers. That includes `CounterScreen`, `MicScreen` and `LessonScreenKt`, each of which needs the three new imports. Where a file imported `x.d0_2` directly and now has no remaining use of it, that import goes. Where `x.j_2` or `x.g0_2` is still referenced, those imports stay. Afterwards I should search the whole project for any leftover `x.q_2.a`, `x.d0_2.b`, `x.n_2.e` or `x.n_2.a`, so the codebase does not end up half converted. I should also check that nothing else still needs the old helpers before anyone thinks about deleting them.

Since this is meant to change no behaviour, a test should show that nothing moved. The project must compile with the new signatures. Screenshot or layout tests of the metronome screen should match the current output. Those checks matter most for the beat row with its subdivision dots (6 spacing), the progress bar fill, and the centred box around the padded column. Recomposition tests that count skips would confirm the flag integers still mean what they did. A quick manual pass over the mic and lesson screens would cover the other converted files.